The activities are full of explicit casts on findViewById results, e.g. (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...), which modern Android SDKs make unnecessary. In DistributorsActivity, the empty-list check also re-casts items even though it was just stored in allDistributers. I want this cast noise cleaned up across the app, with no change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

In DistributorsActivity, onCreate casts the result of findViewById to RecyclerView. Since findViewById is generic and infers the target type, that cast is redundant. In the data callback, items is already cast into allDistributers and handed to adapterDistributers.setData. The size check then casts items to ArrayList<DistributerVO> a second time. I'll drop the view cast and test allDistributers.size()==0 directly. It is the same list reference, so the "No distributors found…" message logic, including the companyVO variant, stays the same.

The same cleanup goes into the other activities and view holders: ProductDetailsActivity, AboutUsActivity, DistributorDetailsActivity, CompanySearchActivity and PurchaseProductActivity. Each one declares the field or local with the exact view type, so inference covers it. This only compiles if the project builds against an SDK where findViewById is generic, so I should check the compile SDK setting. There is no runtime behaviour to test. A clean build, plus a manual check that the empty-distributors message still appears, is enough.